When I edit an entry I already posted (for example the 转让九成新台灯 listing under 闲置) and tap 保存草稿, the edit is not kept as a draft continuing that entry. I want it saved at the entry's current version so I can resume editing later.

Today the 保存草稿 handler in CampusEditor builds the same first-commit save job for every form. It builds the first-commit save job from the form's title and text through EditorForm, keyed by kind and savedId. Nothing ties that job to the entry being edited: not its id, author, version or edit permission. So an edited entry probably ends up with the retry error "后续修改仍保留，继续编辑暂未完成，请重试" rather than a draft. I'll add an early branch for when editing is non-null. It runs DraftSaveTask with a SourceEntry built from editing's id, authorId, version and canEdit. The task gets the entry's original title and content plus the new title and text. On finish it sets message to "草稿已保存". It marks busy, clears message, launches in scope and returns, so the new-entry path stays untouched. A missing current user id falls back to an empty string.

DraftSaveTask's constructor now takes this shape, so the image-attached new-entry branch can't keep its old call. That branch saves directly through drafts.save into savedId and then installs the publish listener as before. The new test should open 转让九成新台灯, tap 编辑, change 正文, and tap 保存草稿. It should assert that "草稿已保存" appears and that the retry error does not.